The rating dialog in ActionClickListener formats the star rating by way of an opaque helper from androidx.biometric (g_2.r). That couples the rating screen to an unrelated library internal with an unclear name. The rating text should be the star value rounded to the nearest whole number, produced by a clear, standard rounding call.

Right now the click handler reads ratingBar.getRating(), a float, passes it through g_2.r from the androidx.biometric package, and turns the result into the text used for the rate-on-market step. The only hint about what g_2.r does is how it is used, which suggests rounding to an int. Depending on an unclear helper from a biometric package for plain arithmetic is fragile. Other places are also moving off androidx.biometric.g_2, for example a boost purchase dialog, so this is probably part of a wider cleanup.

I'll call kotlin.math.MathKt.roundToInt on the rating. It is standard and its name says what it does. Once this use is gone, the g_2 import can be dropped. Half values need checking. roundToInt rounds .5 up, so a 3.5 star rating becomes "4", and the text stays an integer string. I should confirm that g_2.r did the same and did not truncate. A test should cover 0, 3.5 and 5, and check that the text has no decimal point.